The variable that tracks which section of the data file is being read is named `dblReadState`. The name suggests a double, but it is an int state flag that holds 0 for composer info and 1 for works. It should get a plain, accurate name so the parsing loop is easier to read and maintain. Behaviour must not change.

The loader reads the data file line by line. It keeps a local int, `dblReadState`, that starts at 0. It is set to 1 on the first line containing "Compositions". It decides whether a non-header, non-separator line becomes a `ComposerInfo` or a `Work`. The "dbl" prefix is unclear and reads like Hungarian notation for a double. That misleads anyone scanning the loop, because the value is only ever compared against 0 and 1. I'll rename it to `readState`, which matches what the existing comment describes.

I'm keeping the int and the existing comment rather than switching to an enum or boolean. The goal is a naming fix with no change to the parsing logic, and the comment already documents the two values. The variable is local to this method, so every use is in this block: the declaration, the assignment on "Compositions", and the two comparisons. Nothing else needs updating. A test doesn't need to change; any existing parse test over a sample file should keep producing the same composer infos and works.